The generated-style binding for the account manager screen uses short, unclear names throughout: the include table type, the method that maps views, the lifecycle-owner setter, the field-change callback, the bind pass, the pending check, the invalidate call and the drawable lookup all carry one- or two-letter names. Its own comments even refer to "w()" and "B()". This makes it hard to read or to check against the standard androidx data binding contract. The binding should use the standard `ViewDataBinding` and `AppCompatResources` API names, with behavior unchanged, consistent with the other binding classes in the project.

This class extends `ActivityAccountManagerBinding`. It builds a 14-slot include table with two `include_setting_item` layouts placed under slot 1 at positions 2 and 3. Its constructor maps the views, registers the two included bindings, tags the root and invalidates everything. It overrides the lifecycle-owner setter so both included items get the owner. It routes field-change slot 0 to the password item and slot 1 to the logout item. On a full rebind, marked by bit 0x4, it sets the icons and titles, and on every pass it then runs the bind pass on both includes. Every one of those calls and overrides goes through a name like `i_2`, `a`, `v`, `E`, `G`, `r`, `F`, `w`, `h`, `j`, `p` and `B`, the owner type is `androidx.lifecycle.u_2`, and the drawable comes from `d.a_2.b`. Why the code reads this way is unclear, but it is opaque, and the comments about `w()` routing slots and "before B() is called" cannot be checked without a mapping in my head.

The need is readability and alignment with the real contract. A data binding class is only correct if its overrides line up with `ViewDataBinding`'s `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. It also has to call `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind` in the right order. With the standard names, a reader can compare this class against the documented base class directly, and `@Override` will confirm each match.

I will rename in place rather than add comments that explain each short name or thin wrappers that forward to them. Comments would drift. Wrappers would leave two names for one thing and would not fix the overrides. The sibling bindings for the audible answers and appearance screens are being moved to `IncludedLayouts`, `setIncludes`, `mapBindings` and the rest, and the new login binding uses `IncludedLayouts`. This class should use the same names so that the set is uniform. For the drawable I import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the root context.

The behavior must not move. `invalidateAll` still assigns 0x4L instead of OR-ing it in, so pending item bits are replaced by the full-rebind bit. It still invalidates both included items before `requestRebind`, so they are pending as well. `hasPendingBindings` still checks its own flags under the lock and the includes outside it. `executeBindings` still sets icons and titles only when 0x4 is set, and always calls `executeBindingsOn` for both includes afterwards. Field-change slots 0 and 1 keep their mapping. The comments that name `w()` and `B()` are reworded to say `onFieldChange()` and `requestRebind()` so they stay true.

Other files have to move in step. The base `ActivityAccountManagerBinding`, the included `IconItemBinding`, and whatever supplies the `ViewDataBinding` and `LifecycleOwner` types probably all need to expose the standard names for this class to compile. The other binding implementations are being renamed the same way. Any caller that invokes the old short names on these bindings, such as activities calling the lifecycle setter or the bind pass directly, still needs a look.

A test should inflate the account manager binding and check several things. After the first bind pass, the password item shows `icon_password_settings` and the `change_password` string, and the logout item shows `icon_quit_account` and `log_out`. `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`. Setting a lifecycle owner on the outer binding reaches both included items. A change on each included item is routed through `onFieldChange` by its slot.